Vault challenge managers whose vault world no longer exists are meant to be dropped from saved challenge data when the server starts. Today nothing proves that happens on a real start. The only check builds a manager against a temporary world, removes that world, and then calls the start handler by hand. Managers restored from a save whose world is gone could still pile up, and no one would see it. I want a real server start to purge them and log how many it removed, with a test that covers the real start path.

The current test, managersOfUnloadedWorldsStopTickingAndArePurgedAtTheNextStart, mixes two concerns. It registers a ticking manager and a "lost" manager in two VirtualWorlds. It removes both worlds from the world map and posts WorldEvent.Unload for the vault. Then it fakes the next start by calling ChallengeData.onServerStart with a hand-built ServerStartingEvent. That last step only shows the method works when called directly. It does not show that the purge is wired into a real start. It also does not model the actual case: a manager deserialized from disk whose world never gets created in this session.

I'll split the test. The existing one keeps the unload behaviour: the ticking manager stops ticking, and both it and the late-added manager are detached, with late marked deleted. I rename it to managersOfUnloadedWorldsStopTickingAndAreDetached and drop the lost world, the orphan and the manual start call. The vault world and the ticking assertions stay as they are.

For the start purge, the orphan has to be in the data before the sweep runs, the same as saved data would be. A ServerAboutToStartEvent listener registered before the launch fires early enough, assuming the purge listens on the later starting event, which I should confirm. It also needs ChallengeData.get to work against the server at that point, and I still need to check that. I can't use data.add there, because it takes a world object, and the point is that no world exists for the key. So I build a ResourceKey named "vault_gone" through a small key helper, and world() now reuses that helper. I put the manager straight into the managers map through a mixin accessor, ChallengeDataAccessor with vhaccelerator$getManagers. That is the closest match to what deserialization leaves behind.

The launch is shared across tests, and TestLaunch.server("") probably hands back the same server each time. So the listener must be installed before any server starts. I'll give TestLaunch.server a variant that runs a hook before booting and call it from a @BeforeAll. One edge case needs a look: if another test class in the same JVM boots the server first, the hook runs too late and orphan stays null. The test asserts assertNotNull(orphan) so that shows up as a clear failure and not a false pass. I need to check how TestLaunch orders its launches.

The assertions should pin down three things. The orphan UUID is no longer in ChallengeData after start. The purge actually ran. It ran exactly once, with the right count. For the last two I match the log line "Purged 1 orphaned ChallengeManager(s) on server start" and require exactly one occurrence. That needs a way to query captured log lines, TestLaunch.logged, and the purge code has to log that wording with the count. If an earlier start had already swept and logged, the count would expose it.

Booting the real server path more fully may shift other tests that lean on the test launch. The mixin tree-release start sweep may now find a class tracker and release trees, and not log that it skipped. Curios may register its clone handler on the event bus when constructed, so posting the event could replace calling the handler directly. I'll run the whole suite and adjust those expectations where the fuller startup changes them.